Each screen talks to its request objects through a different verb. The job-details screen calls `fetch` and `submit` and reads results through `asLiveData()`. The login screen uses `getLiveData()` and `requestWithParams`. Other screens use `getResultLiveData()`, `signUp`, `requestUpdate` and so on. The request layer is moving to one shared vocabulary: `request(...)` starts a call and `getResult()` returns the observable response. The response status code is now read through `getResponseCode()`. The job-details screen needs to follow that vocabulary so it compiles and keeps its current behaviour: loading details, loading recommendations, sign-up, collect and cancel-collect.

Right now the job-details activity uses five request objects on its view model. `detailsRequest` and `similarRequest` are started with `fetch(HashMap)`. `signUpRequest`, `collectRequest` and `cancelCollectRequest` are started with `submit(JsonObject)`. All five are observed through `asLiveData()`, and each observer sends the response to its own handler: `onDetailLoaded`, `onRecommendLoaded`, `onContactMerchant`, `onReportResult` and `onGuaranteeResult`. In the sign-up failure path, the tracking event reads `getResponseStatus().getCode()` next to `getMessage()`.

The cause is that the request classes are being brought onto one surface. Every screen I'm touching moves in the same direction. `LoginActivity` replaces `getLiveData()` with `getResult()` and `requestWithParams` with `request`. `PushMessageActivity` replaces `getResultLiveData()` and `signUp`. `PerfectInforPushActivity` replaces `requestUpdate`, `requestUserInfor` and `getResultLiveData()`. The status accessor also moves from `getCode()` to `getResponseCode()`. Once the request types expose only `request` and `getResult`, this activity no longer compiles, so it has to follow.

My approach is a straight rename at every call site. Each `fetch` and `submit` becomes `request`, with the same argument object. Each `asLiveData()` becomes `getResult()`, observed with the same lifecycle owner and the same handler. The `getCode()` call in the tracking map becomes `getResponseCode()`. I could add thin `fetch`/`submit` aliases on the request classes so this file stays untouched. I'd rather not, because that keeps the mixed vocabulary alive, and removing it is the whole point. I'm also leaving the argument types alone. Detail and similar calls still pass a `HashMap<String, String>`, and the write calls still pass a `JsonObject`. That relies on `request` accepting whatever each concrete request type took before, and I still need to check that per class.

Several places build `detailsRequest` calls, and every one needs the rename. There is the initial load, and the refresh after a successful sign-up, which also posts a `TypedContent` event. There is the reload path that re-requests both details and similar jobs. There are also the two branches of the EventBus subscriber. Missing any of them would break the build rather than behaviour, so the compiler will catch it. Still, I'd rather search for leftover `fetch(`, `submit(` and `asLiveData(` in this file.

Edge cases are mostly about keeping semantics. `getResult()` should return the same LiveData instance each time, as `asLiveData()` presumably did. Otherwise the observers attached in `observeLiveData` won't receive results from later `request` calls. `getResponseCode()` should return the same kind of value `getCode()` did, since it goes straight into the tracking map. If its type changed, the map builder may still accept it, but the tracked value could look different. Both points need a look in the request and status classes. Other screens not listed here probably use the old names as well and will need the same treatment.

A test should confirm that each user action still reaches the right request object and that each result reaches the right handler. Opening the screen should fire one details request and one similar-jobs request carrying the job id and device fields. Tapping collect or uncollect should send the parsed id or the raw id respectively. A failed sign-up should track the response code and message and show the toast. A successful sign-up should re-request details. A matching EventBus message should trigger a details reload as well.